When several jobs in another project set the same flag, the AAuto job graph shows only one of them under that project's network: the other matching jobs are not found among that project's JCL jobs. All matching jobs should be found in a single lookup and appear, with their triggers, so the graph is complete.

In the backward pass, once jobNames is non-empty, the code builds a list of types with one EZSourceDataType.String per job name and calls conn.executeSQL("EZReports_GatheringSources_JCL", typess, jobNames). With one name this works, which is probably why XJOB-1 shows up under DEMO2:XNET. With two DEMO2 jobs setting FLAG2, XJOB2-2 is missing. Probably one positional parameter per name does not match how the procedure expects its job-name list, so only the first name matches. I still need to confirm that in the procedure's definition.

Rather than fix the hand-built parameters here, I plan to call the procedure through Utils.runProc with jobNames and EZSourceDataType.String and let it handle passing the list. I will check that helper against a multi-element list before relying on it. That drops the Arrays and Collections imports. The result still goes into jclJobs and is then merged with the all_AAUTO_JOBS_MATCHED_IN_JCL context value. The test should check that DEMO2:XNET contains both XJOB-1 and XJOB2-2, that XJOB2-2 carries an EZJobInputType APPLICABLE_INPUT, and that the edge list gains "XJOB2-2 -> NETB FLAG2". It should also check that the FLAG1 forward trigger is not made a second time.